The search portal's tab indicator is built against the app's own TitleView type. The MagicIndicator navigator expects its standard pager title type, so the search activity's navigator adapter should return that type. The tabs then keep working as search moves onto the shared search pieces.

Today SearchPortalActivityV2 imports app.resources.TitleView, and its navigator adapter's getTitleView(Context, int) is declared to return TitleView. The body already builds a SimplePagerTitleView from MagicIndicator, sets its text from titles and zeroes its padding. So the only mismatch is the declared type. Around it, search is being reworked: SearchResultFragment now takes List<AbstractAdapter> in place of List<SearchModule>, and there is a new view model and result adapter. The navigator adapter probably now expects the library's IPagerTitleView, though I still need to check NavigatorAdapter's signature.

The smallest fix is to swap the import to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView and change the return type. The body stays as it is. I'd rather not keep a TitleView wrapper, because it adds a layer the library already covers. Other overrides of getTitleView elsewhere may need the same change. A test should check that each tab's title view shows the right titles entry for its index and that tapping it switches the pager.